On the 彩钻 (coloured diamond) search, the full filter does nothing useful. A user opens it, picks a colour such as 粉色 and a clarity such as VS1, and taps confirm. The list behind it is not narrowed, and the filter label does not show the choice. The filter should restore its earlier choices and hand them back to the search. After confirm, the search should ask the backend for only the chosen tonal and clarity values, list only matching diamonds, and show the chosen colour in its label. Without this, coloured diamond buyers cannot filter at all.

The filter screen is wired to names that do not line up with the rest of the project. It reads its grade and label tables from Constant, and it stores and restores state through AppStorage.filterData. It spaces its grids with GridSpacingDecoration. It also uses several single-letter names whose meaning is unclear: it implements an interface b for the seek bar listener, overrides a, b and c, positions the thumbs with s(…), and posts the result with c_2.f().q(bean). The search screen that consumes the result uses DiamondConfig, TheiaStorage.setFilterData and EventBus.getDefault(). So the filter cannot hand its bean to the search screen through the path that screen listens on.

I plan to move the filter onto the same vocabulary. The tables come from DiamondConfig. Storage goes through TheiaStorage.getFilterData() and setFilterData(bean), and I will update the class comment to match. The result is posted with EventBus.getDefault().post(bean). The range bars use setProgress and an OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. A few tables change name as well as owner: the keyboard titles become shapeTypes, the colour diamond values become colorNamesEnglish, and the shape images become shapeIconsOrdered and shapeIconsOrderedSelected. I still need to check that each one has the same length and order as the list it is indexed against. If it does not, the loops will mislabel items or index out of range. colorNamesEnglish also has to yield values like PINK, with no "-" in them, because restore splits on "-".

The spacing decoration is GridItemDecoration, and its arguments probably come in the order spacing, then span count. The old calls passed span count first, so each call gets reordered to (10, span, false). I want to confirm that order in its constructor rather than assume it.

Fixing the filter alone does not make the round trip work, because the search screen has problems of its own. initView runs again every time its view is rebuilt, which includes coming back from the full filter. Each time, it wipes the stored filter with a fresh FilterDataBean and registers with EventBus again, and EventBus rejects a second registration. I will guard both steps with isRegistered(this), so the reset and the registration happen once per fragment.

The event also arrives while the filter is still on top and the search screen has no view. onGetMessage calls requireView() first to turn the entry gold, so that would throw. I will copy the criteria into the view model first, then return early when view is null. initView then reloads with those fields when the screen comes back. The result observer moves to observeFresh, which is probably there so a rebuilt view does not re-handle an old page.

A test should drive the real flow. It opens 彩钻 and sees the five rows, opens the full filter and confirms 荧光 is there, then taps 粉色 and VS1 and confirms. After that it asserts three things: only 40001 remains, the last getColorDiamondList request carries paramTonal PINK and paramClarity VS1, and tv_filter_color reads 粉色. That pins down the event path, the value mapping and the handling when the view comes back, all in one pass.